LoginOptionLayout no longer compiles because its view lookups are now treated as possibly returning null, so assigning them to non-null fields or using them directly fails. The layout should build again and behave as before, and a missing view in view_login_option should fail loudly rather than be silently skipped.

Today the init block assigns findViewById(R.id.lblTerms) straight to termsLabel. It relies on the property's declared type, probably a non-null TextView, to pick the generic type. In fill, the title, subtitle, close icon, email and Google rows, and a local termsLabel are fetched with explicit type arguments and then used without null checks, for example termsLabel.text = buildTermsSpannable(...). The lookups are now seen as nullable, probably because of a change in other files. So the assignment to the property and every direct use no longer type-check.

I'll make the generic type explicit and assert non-null with !! at each lookup. The alternatives have drawbacks. Safe calls would let a broken layout render half-filled with no signal. Making the fields nullable spreads checks through the class. requireViewById depends on the minimum API level, which I still need to check. Switching to view binding is a bigger change than this needs. Because all these ids live in view_login_option, which init inflates, a crash here means the layout is broken. Other custom views hit by the same nullability change probably need the same treatment. A test should inflate LoginOptionLayout, call fill with a LoginOptionConfig, and confirm it does not throw and that the terms label gets its text.